The scheduler wizard panels for exporting, deleting and creating show times each build and read the day-of-week mask with hard-coded numbers, where Sunday is 1 and Saturday is 64. The export panel does this in two places, once to restore the saved day selection and once to build the mask that is validated. Nothing ties these numbers to the scheduler's own day encoding, so if that encoding ever changes, the wizards will quietly disagree with it. The panels should use the scheduler's shared day definitions, and their behaviour should stay exactly the same.

Today exportShowTimePanel reads LAST_WEEK_DAYS from the preference store, with 127 as the default, and tests each bit to tick the seven checkboxes. Sunday is bit 1, Monday 2, and so on up to Saturday at 64. validatePanel then goes the other way: it ORs the same literals into totalWeek and rejects the result when it is zero. The comments in both places already warn that the two layouts must match each other, but they only match because someone typed the same numbers twice. The deleteShowTimePanel and newShowTimePanel classes repeat the same literals, and newShowTimePanel writes them in hex when building the mask. The real source of truth is the scheduler's event interface, which defines an EVENT_DAYS_* constant for each day. The wizards should lean on those constants instead of copying their values.

The fix is to import velneto.Scheduler.schdEventI and replace each literal with the matching constant, in both the restore path and the validate path. I could add a small helper or a day array and loop over it, but that changes the shape of the code more than needed. A plain one-for-one swap keeps the change easy to review, and it is exactly what I'm doing in the delete and new panels too. Before I rely on the constants, I still need to check that they really equal 1, 2, 4, 8, 16, 32 and 64 in that day order. If they don't, the masks already saved under LAST_WEEK_DAYS would be read back wrongly. I'm leaving the default of 127 as a literal. It is the sum of all seven bits, and there may be no combined constant for it, so I'll check before touching it. The comment example of 2 | 8 | 32 = 42 still holds as long as the values match.

For edge cases, the zero-mask rejection in validatePanel stays as it is, and so does the index-based restore of the combo boxes. The import of schdEvent remains. Because the constants are used on both the read side and the write side, a saved preference still round-trips to the same checkboxes.

A test should check that each EVENT_DAYS_* constant has the value the stored preferences expect. It should also check that selecting Monday, Wednesday and Friday produces 42, and that a stored value of 127 ticks all seven boxes. Finally, it should confirm that an empty selection is still refused in all three panels.